The group-buy payment screen may show an "add shipping address" row (添加收货地址) even when the course being bought has nothing posted with it. Nothing currently checks this. The screen should show that row only when something is actually shipped, so buyers are not asked for an address they don't need.

In GroupBuyTest, 张老师 confirms switching to another group. The test then reaches GroupPayActivity, picks the payment radio button and taps buy, and expects the "支付失败" toast. Nothing in between checks what the pay screen lists. The course in this test has nothing posted, so the 添加收货地址 row should not appear at all. If it appears, the pay screen is probably deciding on that row without asking whether the course has physical goods. The plain purchase path in BuyCourseTest gets a similar guard for rows that don't apply, such as 花呗分期, 定金, 待付尾款 and "-null".

I'll add one assertFalse on texts(pay) right after the pay screen opens and before paying. That pins down the wanted state, where no address prompt is shown for a course with nothing posted. It needs the assertFalse import. I'm not adding a positive case for a shipped course here. That would need a different fixture and probably belongs elsewhere.